The background fragment's video picker uses its own permission requester, image engine and interceptor import, which differ from what the other media-upload screens use. The digital upload screen is moving to the shared permission library, interceptor and image engine. This fragment should use the same ones so that both screens grant access and load images the same way.

Right now CreationBackgroundFragment.requestVideoPermission goes through PermissionRequester.with(this) from a `permissions` package, with an interceptor imported from `interceptor.PermissionInterceptor`. Once access is granted it opens PictureSelector for a single video, with PictureImageEngine.create() as the image engine. The callback type is already com.hjq.permissions.OnPermissionCallback, so the fragment is half on the hjq library and half on the other wrapper. DigitalUploadActivity is moving fully to XXPermissions, permission.PermissionInterceptor and GlideEngine.createGlideEngine(), and I want this fragment to match it rather than keep a second wrapper alive.

So I swap in XXPermissions.with(this), import the interceptor from the `permission` package, and use GlideEngine.createGlideEngine() as the engine. The permission list, the allGranted branch and the picker settings all stay as they are. Whether PermissionRequester and PictureImageEngine are used anywhere else, and so can be deleted, still needs a look. A manual check should confirm that the permission prompt appears, that denial does nothing, and that granting opens the video picker with thumbnails loading.